The device screens toggle their warning and tip views with bare numbers such as 0 and 8 instead of named visibility constants. Readers have to remember what each number means, and that makes the show and hide logic hard to review. The visibility calls should read clearly, with behaviour exactly as it is today.

In this activity, resetDisplay sets txtTime to "-" and hides viewAlert with setVisibility(8). In the handler around the device error tip, viewAlert is shown with setVisibility(0) when ByteUtils.byteToInt(firstValue) equals 1, and hidden with 8 otherwise. These are the values of View.VISIBLE and View.GONE, so using the constants changes no behaviour. It only makes clear that the alert is fully removed from layout and not merely made INVISIBLE, which is 4. I am changing only the visibility arguments. The conditions and the text set on txtWorkState stay as they are.

The same cleanup is going through the other device activities, and some of them need an android.view.View import added. I still need to check that this file already imports View, and add the import if it does not, so it compiles. There is no behaviour to test beyond confirming that viewAlert is gone after a reset, visible when the value is 1, and gone for any other value.